The exit screen lists apps that come from the feed, but the code calls them "contacts": the adapter's doc comment, its local variable, and the fields, methods and comments in the exit activity and the shuffling task. This misleads anyone reading or maintaining it. The naming should describe apps, and behaviour should stay the same.

ExitActivity fills allContacts from Foto_HomeActivity.loadFeed. RandomContactsTask then builds randomContacts as a random ordering of that list and reports back through the activity's handler. The list is finally handed to ExitPageAdapter, which draws each CallInfo's image (taken from getCountry()) and its name with a pulsing icon. None of these entries are address-book contacts. They are apps, so the "contact" wording in comments and identifiers is simply wrong.

I'll keep this a pure rename. The adapter's doc comment and its local variable become app-based. In the activity, allContacts, randomContacts, loadAllContacts and showRandomContacts become allApps, randomApps, loadAllApps and showRandomApps, and the task's helper becomes loadRandomApps. I'll leave the RandomContactsTask class name and the CallInfo type alone, because renaming them touches more files. The odd use of getCountry() as the image source also stays as it is. Every caller of the renamed members, probably including the task's completion handling, needs a look so the build stays consistent. A test should check that the exit list still shows every feed item exactly once, with the same image and name.